When a slot holds a component builder as its icon through SecondaryIconHolder, and that builder is not a ComponentBuilderAdapter, slot conversion passes the raw builder on as if it were a ready icon. Such holders should yield no component at all. Only adapter-backed builders should be converted.

Right now the SecondaryIconHolder branch in Slots pulls out the held ComponentBuilder4. If it is a ComponentBuilderAdapter, the branch calls getStyleBuilder(null) and passes the result to toComponentOrNull. Otherwise it hands the held builder itself to toComponentOrNull. That fallback is the problem. A bare component builder given as the icon can contain icon builders that need a render config to build. I probably can't satisfy that here, since nothing in this path has a PilterRenderConfig; even the ButtonBuilderBase branch builds with a null cast. So converting the raw builder probably gives a wrong or half-built component.

The fix is to keep the adapter path as it is and return null for every other held builder. I will leave a comment saying why. Null is already a possible return from toComponentOrNull, so callers probably handle it, though I should check. Tests should pin two things: an adapter-backed holder still converts through its style builder, and a holder wrapping a plain ComponentBuilder4 gives null without any attempt to build it.